Our string helpers and event-bus wiring are spread across in-house wrappers: StringHelper for null-safe string checks, and a custom pe.eventbus.Subscribe annotation in front of greenrobot EventBus. We want one shared StringUtils class for null-safe string handling, and subscribers annotated directly with greenrobot's Subscribe. The add-note screen's view model must keep its unsaved-edit detection and note-type description unchanged.

AddNoteViewModel uses StringHelper in three places. hasUnsavedEdits compares each section's nullToEmpty(getNoteText()) with the current text in sectionTexts. hasText checks isNotEmpty on a LiveData value. When a note type is chosen, the description is set from nullToEmpty(getTypeDescription()). The class also imports pe.eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Mixing the two is odd, and it ties the class to a wrapper we are retiring. The plan is to switch to org.greenrobot.eventbus.Subscribe and pe.text.StringUtils, whose doc says a null input counts as empty and returned strings are never null.

The fix is a straight rename and nothing else. The new class has nullToEmpty, isEmpty, isNotEmpty and isBlank, so these call sites stay one-to-one and I am not reworking the logic. Because null is read as empty, a section with no note text still equals an empty edit box, and hasUnsavedEdits still returns false for it. Other callers need the same move, including a few that map to differently named methods: valueOrEmpty becomes nullToEmpty and hasValue becomes hasText. A test should pin null versus "" in hasUnsavedEdits, and it should check that a subscriber using greenrobot's annotation still receives its events.